If a caller uses MergeAuthHelper before init has run, things go wrong. getPreLogin and getLogin crash with a NullPointerException because they try to clear stored preferences through a context that was never set. The other token methods that check for a missing controller report error 900001, but the listener the caller just passed in never receives it. Calling these methods before init should never crash, and the passed listener should always get the 900001 result.

Right now getPreLogin and getLogin start with AspPreferences.clear(this.contextRef.get()). contextRef stays null until init runs, so these calls fail before the tokenListener null check or the controller check even happen. A second problem shows up once that point is passed. When controller is null, each of the four methods calls authResult(900001, null, null). But authResult reports to the stored this.tokenListener field, not to the argument. Before init, that field is either null or left over from an earlier call. So the caller gets no result, or a different listener receives it.

I'll guard the preference clear with a null check on contextRef. Nothing is stored before init anyway, so skipping the clear loses nothing. Making init a hard requirement would just bring the crash back. In each of the four places that report 900001, I'll set this.tokenListener to the argument just before calling authResult. That matches how I expect the normal path hands listeners to authResult. I won't thread the listener through as a parameter, because that would mean changing authResult's signature and every caller. Storing the listener before init may replace an older listener, but that is intended: the newest caller should get the answer. A null tokenListener still returns early without any callback.

Tests should call getPreLogin and getLogin on a helper that was never initialised and check two things: no exception is thrown, and the passed listener receives 900001. The two other token methods with the same controller check need the same 900001 assertion.